Tapping an `intent://` link in the in-app web view does nothing useful when the link has no browser fallback URL. The app should hand such links to whichever other app handles them, and the current page should stay on screen.

In the web view client's `shouldOverrideUrlLoading`, the first check sends a URL to `openIntent` when `getShouldOpenIntent(url)` is true, but only if it does not start with `intent://`. An `intent://` URL goes on to the next block, which parses it with `Intent.parseUri` and loads the browser fallback URL when there is one. When there is no fallback, it falls through to the final branch that loads everything else in the web view. The web view cannot load that scheme, so the user gets a broken load and no other app opens.

The fix is to reorder the checks rather than add a special case. The fallback block runs first. Then a general `getShouldOpenIntent` check with no `intent://` exclusion catches what is left. Links that have a fallback keep their current handling. This probably depends on `getShouldOpenIntent` accepting `intent://` URLs, which I still need to confirm. The test should open a page, feed `intent://scan/#Intent;scheme=zxing;end` to the client, and assert three things: the override returns true, the started activity's data string is the raw link, and the web view's last loaded URL is still the original page.